The about dialog on the profile screen counts cities from the atlas's region index instead of the catalog's national city list, while landmarks already come from the catalog bundle. The city count should come from the same catalog as the landmark count. The dialog's second action should also run the action that is meant for it.

Right now the first count in the about dialog is the size of loadedAtlas.atlas.index.regions, floored at 736. The landmark count next to it reads loadedAtlas2.catalog.bundle.spots. So the two numbers come from different structures, and the city number can drift from what the catalog actually holds. I'll read catalog.bundle.nationalCities instead and keep everything else the same: Math.max with 736, and 736 when there is no loaded atlas or the list is null. A test should check that 500 national cities still shows 736, 900 shows 900, and no atlas shows 736.

The second dialog action is remembered per viewModel. Today it builds a StateViewModelAction with mutableState3 and kind 7. It should build a ShareAction with the same viewModel, state and kind 7. Elsewhere ShareAction is given the state cast to runtime.MutableState, so I need to check that mutableState3's type fits its constructor, and that ShareAction actually handles kind 7 the way this dialog expects.